The road segment's projection field called offsetX does not hold a horizontal offset. It holds the accumulated hill height, a vertical offset built up from each segment's slope. That offset feeds every screenY calculation, the horizon backdrop position, and the vertical placement of rival cars. The horizontal position is already carried separately in screenCenterX.

The misleading name makes the projection code hard to read and easy to misuse. The field should be named for what it means, in the road segment class and everywhere the game reads or writes it. Behaviour must not change.

In draw_game, road[1] gets its depth, then offsetX as its slope scaled by (256 - road_z)/256. Each later segment adds its own slope to the previous segment's offsetX. screenY is then Y_HORIZON plus 3905/depth plus offsetX/4. The horizon backdrop's backY uses road[9].offsetX and road[1].offsetX as well. The rival drawing interpolates offsetX between two segments and divides by 1024 to get a screen row. So in every case the value is a running sum of slopes, and it only ever moves things up or down.

Sideways placement goes through screenCenterX, which builds up from curve in the same loop. So "X" in the name is wrong, and it suggests a link to curve that does not exist. The fix is to rename the field to offsetY. I considered a name like hillHeight. I prefer offsetY because it sits next to screenY and screenCenterX in the field list, and the class comment already groups these four as projection results.

The rename is mechanical, and every use must change together or the build breaks. In the RoadSegment class, that covers the field declaration and the class comment listing the projection fields. In this file, it covers the stage setup that zeroes road[0]'s value and sets its halfWidth, depth, screenY and screenCenterX. In draw_game, it covers the backY expression, the comment explaining the 12-row figure for depth 311, the road[1] assignment, the loop over seg 2 to 9, and the rival interpolation.

I also need a project-wide search for any other reader of the old name. One candidate is collision or sprite code that might read road offsets. A text search is the cheapest check, and the compiler will catch anything the search misses. loadSegment copies only track fields and leaves projection fields alone, so it probably never touches this one. I still want to confirm that while I'm there.

The arithmetic must stay exactly the same. That includes the divide by 4 in screenY and backY, the divide by 1024 in the rival interpolation, and the (256 - road_z) scaling. No edge case in behaviour should shift.

To check it, I can compare screenY for all ten segments and the backY value before and after, for a fixed road_z and a fixed set of slopes. They should match exactly. I can also check that a rival sitting exactly at a segment boundary lands on that segment's screenY row, as before. Beyond those, a successful build plus unchanged rendering on a hilly stage is enough confidence for a pure rename.